The edit-file dialog field on DocViewActivity is called `editFileDialog1`. The stray numeric suffix suggests that other dialogs exist and makes the code and tests harder to read. Since there is only one such dialog, the field should be named `editFileDialog`. Its getter, which tests and click listeners use, should follow the new name. Behaviour must stay exactly the same.

DocViewActivity holds the edit-file premium dialog in a nullable `editFileDialog1` property. `showEditFileDialog` dismisses any existing instance, builds a new Dialog from `dialog_edit_file`, wires the purchase and watch-ad buttons, stores the dialog in the field and shows it. The close, purchase and watch-ad click listeners each read the field, dismiss the dialog and null the field. EditorTest reaches it through the generated `getEditFileDialog1()` getter. The "1" distinguishes nothing, because this class has no second edit dialog, so it is just noise. I'm doing a plain rename to `editFileDialog` rather than adding a wrapper or keeping an alias. A deprecated alias would leave two names for one piece of state, and every caller is in this project.

Because the property is public and Kotlin generates `getEditFileDialog()`/`setEditFileDialog()`, every caller has to move together. That covers EditDialogCloseClickListener, EditDialogPurchaseClickListener and WatchAdOrFavouriteClickListener, where I'll also rename the local copies so they match, and the Java test calls in EditorTest. No logic changes. The dismiss-then-null order and the try/catch swallowing in the listeners stay as they are. The existing tests already check that the dialog shows for Save, Save as PDF, Share and Print and is null after a button click. Once they use the new getter they pin down that the rename preserved behaviour. I'll also search the project for any remaining `editFileDialog1` references.